The memo view screen no longer compiles. It still reads its views through the Kotlin synthetic accessors from the layout import, and it calls presenter, sticker, analytics, preferences, Glide and movement-method APIs by names or shapes that those classes no longer offer. The image call in particular is an unclear one-letter method. MainActivity and AboutActivity are being moved off the same patterns. The memo view should build again and behave as it does today: the same views, the same centre-cropped photo, the same sticker round trip, the same menu visibility and the same analytics events.

This activity imports the synthetic view accessors for memoview_layout and uses names such as et_memo, scroll_view, iv_photo and the three sticker image views as if they were fields. Those accessors are going away across the project, and the other activities are being switched to explicit lookups, so this screen needs a way to reach its views that does not depend on that import. Nearly every other compile error in the file is a call to an API that has been renamed or reshaped elsewhere.

For the views, I want to keep the existing snake_case names so the bodies of the methods stay untouched. Each name becomes a private read-only property whose getter calls findViewCached with the matching R.id and casts to the type the code needs: EditText for et_memo, ScrollView for scroll_view, ImageView for the bullet button, the stickers and iv_photo, and plain View where only visibility or click listeners are used. MainActivity follows the same pattern, and findViewCached probably lives on the shared base activity, but I still need to confirm that. Calling findViewById in onCreate and storing the results in lateinit fields would also work, but it would spread setup code across the class. The cached getter keeps every lookup in one place and avoids repeated tree walks. Importing EditText and ScrollView covers the new types. rl_photo is still used in the photo section and is not among the new properties, so I need to check where it is resolved now that the synthetic import is gone.

The remaining work is matching each call to its real signature. The presenter is bound with attachView instead of setMvpView. isPersisted is now a function, so both menu-visibility updates call it. The sticker extras use posKey, categoryIdKey and itemIdKey on StickerItemActivity, and the write and read sides must agree for the round trip to work. StickerItemPresenter now reads categoryIdKey, which fits. The screen name becomes AnalyticsTracker.memoViewScreen, and the action logger becomes logMemoAction. AppPreferences.isSimpleMode is called as a function. BulletLinkMovementMethod is obtained through getMovementMethod(applicationContext).

The Glide chain calls a method named a() between load and into, and it is unclear what that was meant to be. The photo preview is a fixed thumbnail, so centerCrop() is the sensible transformation and matches how the view is sized. I will check the layout to be sure the image view expects cropping rather than fitting.

Edge cases stay as they are. onActivityResult still defaults the missing sticker extras to -1. As the existing comment says, updateSticker shows any index outside 0..2 on sticker_1 while passing the index on unchanged. The request code 7000 still has to match the sticker branch. The casts in the getters are checked only at runtime, so if an id ever points at a view of a different type, the failure will be a ClassCastException on first access instead of a compile error. That makes the types worth checking against memoview_layout now. Because the getters look views up by id at runtime, a view that is missing or renamed in the layout will also surface only at runtime.

A test should open the screen in both new and view modes and confirm that every property resolves without a cast failure. It should confirm that share and delete appear only once the memo is persisted, that a sticker picked in the list comes back to the right slot with the right category and item ids, and that links in the memo stay tappable in view mode. It should also check that the reported screen name and the logged action bundle carry the expected action and label keys.